The Messages screen keeps every loaded page of messages in a list field named `games`, which is misleading and makes the paging code hard to follow. The field should be renamed to say it holds all messages loaded so far, with paging and display behaving exactly as they do now.

In `MessagesHandler`, case 1 copies each `ShareInfo` from `messages.messages` (the page just fetched) into `messages.games`. It then sets list state 5 if the page was empty and state 4 if the accumulated list is empty, and hands the accumulated list to the adapter. After that it sets state 3, notifies the adapter and clears `messages.messages`. The name `games` has nothing to do with messages and reads like something left over from another screen. The comment above the loop already has to explain which list keeps earlier pages, and with `messages` beside it the two are easy to confuse.

I'm renaming it to `allMessages`. That contrasts it with the per-page `messages` list without touching the logic. In `Messages`, the declaration and the `MessageAdapter` constructor call need the same rename. The handler's comment and its size check and `setMessages` call also change. Other uses of `games` still need a search. Paging should behave identically, with pages accumulating and no duplicates after the clear.